The "See all" link on the "My communities" card in a member's profile can render with too little contrast against its background, which makes it hard to read. The profile test should confirm that the link is visible and reads at 3:1 or better before it taps it.

Right now aMembersCommunitiesFromHisProfile reveals "See all" and taps it through Ui.tapIn. That only shows the text is in the tree and can be clicked. It says nothing about how the link looks on screen, so a colour regression that makes it unreadable would still pass. I'll check the contrast that is actually drawn, using drawnContrast, the same way the progress and task tests do. That helper measures a picture of the screen, so this test needs @GraphicsMode NATIVE. Without it, Robolectric's default graphics would probably not give a real measurement.

To reach the right button, I find the "My communities" text and walk up its parents until the parent is the RecyclerView. That gives me the card, and inside it I look up R.id.seeAllButton. Searching the whole screen for that id could pick up another card's link. The assertion requires isShown and a contrast of at least 3.0, and its message includes the text and the measured ratio so a failure is easy to diagnose. The existing tap and navigation checks stay as they are.